The ad creator machines and other callers still use the old DynamicLoadManager entry points for checking and starting the player library loads. These are being replaced. The callers need to move to the current API so the project builds, while keeping the video-ad fallback behaviour the same.

In the weather ad creator machine, the video branch asks DynamicLoadManager.isLoaded whether FFMPEG, IJKPLAYER and IJKSDL are all present. If they are, it returns AdStyleEightCreater. If not, it calls startLoad for the same three types and returns AdStyleOneCreater. The manager's API is being renamed: the readiness check becomes areAllReady and the trigger becomes startDownloads. The same swap is happening in the time-scene, feed, channel, art and stream machines and in AvatarWindowQueue. That makes this file one of several call sites that have to follow.

I only swap the two call names and keep the same three types and the same fallback. I don't add any caching or wrapper here, because the sibling machines use the identical pattern. Keeping them alike matters more than factoring it out.

I still need to confirm that areAllReady returns true only when every listed type is ready, as isLoaded did. Otherwise style eight could be picked too early. I also need to confirm that calling startDownloads again while a download is already running is harmless.

A test should pin down both outcomes. With the libraries ready, the machine returns the eight creator. With them missing, it returns the style-one creator and starts the downloads exactly once per call.